Two raw-string GET calls in MainDao, the version-update check and the splash ad fetch, pass an explicitly built empty array of request parameters to requestString. This is noise that obscures the intent and keeps an import alive only for this purpose. These calls should read as plain "fetch this URL as a string" with no parameters. Behaviour must stay the same.

Both getVersionUpdate-style code and getSplashAd build a RequestBuilder from the params' JSON URL and call requestString with an empty path, HttpMethod.GET, and a freshly allocated new RequestParam[0]. The comment on the version-update call already says it takes no params. Assuming requestString's last parameter is a varargs of RequestParam, the explicit empty array is what the compiler would produce anyway. Writing it out adds clutter, and it is the only reason RequestParam is imported here. I'd drop the array argument at both call sites and remove the import. I need to confirm that requestString really is declared as varargs, and that no other overload makes a two-argument call ambiguous or resolve to something else. Otherwise this will not compile or will change meaning. I should also check that nothing else in the file still uses RequestParam before removing the import.

This is not a behaviour change. The same empty parameter list reaches the builder, and ResultParser.parseVersionUpdate and parseSplashAd get the same string. A test that stubs the builder and asserts it sees a GET with an empty path and zero params, with the parsed result unchanged, would pin this down.